On the "my tucao" screen (my posts, my comments, my favorites), pulling up to load more on a page whose list is still empty crashes the app. For example, this happens when nothing is cached yet and the first refresh has not come back. Each page's local cache can also end up with the wrong rows when a refresh and a load-more overlap. A background page finishing its refresh can also hide the "nothing here" image the user is looking at on the visible page. Load-more on an empty page should just stop quietly. The cache should hold exactly what each request returned. The empty-state image should reflect the page on screen.

Each of the three pages wires an `onLoadMore` that reads the last item's `tucao_time` with `get(size()-1)` and uses it as the paging cursor. When the list is empty, that index is -1 and the call throws before any request goes out. Nothing in the listener stops this, so an empty page plus a pull-up gesture is a crash. The cursor only makes sense when there is a last item. With an empty list I will end the footer's loading state with `stopLoadMore()` on the matching list view and return. I considered sending "0" as the cursor instead, but that would repeat the first page as if it were a refresh. Refreshing is already the pull-down path. The same guard is going into `RankFragment` for its two lists, so the screens stay consistent.

The cache writes are the second problem. After a load-more, the code records `insertStart = list.size()`, appends `paramObject`, and then starts a thread that walks the shared list from `insertStart` to its current size. The refresh path does something similar: it walks the whole shared list after rebuilding the table. These lists belong to the UI thread and back live adapters. By the time the worker runs, a refresh may have replaced the contents, or another page may have been appended. The loop then writes rows that are not from this response, skips rows, or reads while the list is changing underneath it. The rows this response should persist are exactly the ones in `paramObject`.

I could snapshot the shared list on the UI thread, or wrap the list in locks. Snapshotting still carries the `insertStart` arithmetic, and locking would have to reach into the adapters. Iterating `paramObject` from 0 is simpler and exact. On refresh, the table is rebuilt and then filled from the page, which is what the shared list should contain anyway. On load-more, only the new page is appended. This relies on the UI thread never mutating `paramObject` after handing it over. I believe that holds, because the callbacks only `addAll` from it, but it is worth a quick check in the list-loading helpers. I am making the same move in `RankFragment`. There, the load-more writer assumed a 15-item page and walked from `size() - 15`, which goes negative on short lists.

The third issue is that `nothing_bg` is a single view shared by all three pages of `my_tucao_vp`. A successful refresh on a page with rows unconditionally sets it to GONE. If the user is on an empty comments page while the publish refresh finishes in the background, the comments empty-state image disappears. I will hide it only when the view pager's current item matches the page doing the refresh: publish 0, comment 1, favorite 2. Showing it for an empty result stays unconditional, as it is now. Giving each page its own empty-state view would be cleaner, but it means layout changes. The page-switch handler probably already resets the image on swipe, and that still needs a look to be sure the two agree.

There are some edge cases. In the refresh callbacks, the list is described as just filled with at least one row, so the size-zero branch there is probably unreachable. I am leaving it rather than reasoning about the server. A load-more that returns an empty page writes nothing, which is fine. For the comment list, the load-more branch checks only `paramBoolean`, not the page size, so an empty page simply iterates zero times.

Tests should cover four things. Triggering load-more on each empty page must not crash and must stop the footer. After a short first page and a load-more, the cache table must hold exactly the rows shown, with no duplicates or gaps. A refresh that finishes while the user is on another tab must leave that tab's empty-state image visible. Finally, a refresh that lands while a load-more write is in flight must not corrupt the table.